The DICOM image readers build their AWT sample and colour models with bare integers: 0 for the data type, 1 for the transparency mode. They also test DataBuffer types against literals such as 0, 1 and 2. This is hard to read and easy to get wrong, which is why comments like "0 is TYPE_BYTE" have to sit next to the calls. The readers should state these values by their named java.awt meaning. Behaviour must stay exactly the same: the same byte layouts and colour models, and the same rejection of unsupported buffer types.

In YbrPlanarReader, both branches hand AWT numeric literals. The interleaved branch builds a PixelInterleavedSampleModel and the planar branch builds a ComponentSampleModel, each with data type 0. The ComponentColorModel in each branch is created with transparency 1 and transfer type 0. In AWT, 0 is DataBuffer.TYPE_BYTE and 1 is Transparency.OPAQUE, so the code is correct, but the reader has to know the constant tables to check it. The same pattern appears in YbrIccReader, PaletteReader, ByteGrayscaleReader, SignedStoredBitsReader and StoredBitsReader. Those files also use literals in buffer.getDataType() checks: 0 for BYTE, 1 for USHORT, 2 for SHORT.

I'll swap each literal for its named constant: DataBuffer.TYPE_BYTE, TYPE_USHORT, TYPE_SHORT and Transparency.OPAQUE. These are compile-time constants with the same values, so the generated calls and comparisons don't change. Moving to typed factories or other higher-level helpers would be a bigger change with its own risk, and it isn't needed for readability.

In this file I need to import java.awt.Transparency and java.awt.image.DataBuffer. The other readers need the same imports wherever they are missing, and I still need to check each file's import list. Some comments, such as "0 is DataBuffer.TYPE_BYTE", become redundant and can probably be trimmed later. The offsets, strides and band offsets stay untouched, including offset + plane and offset + 2 * plane for the planar case.

Tests should confirm the models are unchanged. The sample model's getDataType() should still be TYPE_BYTE, and the colour model's getTransparency() should be OPAQUE with transfer type TYPE_BYTE, for both planar configurations. The type checks should still reject, for example, a USHORT buffer in the byte readers.